The shared test base for the notes app can launch the main list screen, but tests cannot follow the user anywhere after that. When the list starts the add-note screen or another screen, a test has no easy way to open that screen from the intent the list sent. It also cannot bring the list back to the foreground so it reloads. This blocks end-to-end tests of adding, reading and editing notes. Tests should be able to move between screens as a user would, and should check that the expected screen was requested.

Right now `startApp` builds `darSlidingDrawerActivity` with Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is discarded, so a test cannot drive the list through its lifecycle afterwards. When a click makes the list start another activity, Robolectric only records the intent and launches nothing. Each test would have to pull the intent from the shadow, build the target activity and idle the looper by hand, and it would be easy to build the wrong class without noticing.

So I'll keep the controller from `startApp` in a static field on the base class. A helper can then pause and resume it and idle, which stands in for coming back to the list from another screen. Re-running `onResume` is probably what makes the list reload its notes, though I still need to check where the activity does its loading. I'd rather resume the same instance than build a new one, because a new one would lose the drawer's state and wouldn't match what a user does.

A second, generic helper takes the next started intent from `shadowOf(from)`. It asserts that the intent's component class name equals the requested type, so a test fails clearly if the wrong screen was asked for. It then builds that activity with the intent, sets it up and idles. One edge case: if nothing was started, the intent is null and the helper fails with a null pointer instead of a clear assertion. That is acceptable for now. The new screen tests should exercise both helpers: open the add screen from the fab, save, return to the list, and check that the note appears.